On the Learn tab, the offline-languages entry and the phrasebook entry are made visible but do nothing when tapped. Tapping the offline-languages entry should open the offline mode page, where offline packs can be downloaded. Tapping the phrasebook entry should open the favourites screen. Without this, users cannot reach offline translation or their saved phrases from the Learn tab.

In VocabularyFragmentV2, the method that reveals these entries reads `_binding` and returns early if it is null. It then sets `offlineLanguageGroup` and `phrasebookLayout.root` to VISIBLE. It never attaches click handling, so both rows are dead ends.

I'll add click listeners in that same method, where the binding is known to be non-null and the rows are known to be shown. That keeps the wiring next to the visibility logic rather than scattering it. The offline row is `offlinePkgLayout` and goes through `OfflineModeActivity.start(it.context)`, since that class already has a starter. The phrasebook root launches FavoritesActivity with a plain Intent through the fragment's `startActivity`. Using the view's context for the offline row avoids depending on the fragment's host at click time. This needs the imports for both activities; `Intent` is probably already imported.

The offline download test should start from MainActivity and switch to the study tab. It should wait for the offline-languages view to exist, then check two things. Clicking the phrasebook row must start FavoritesActivity. Clicking the offline row must start OfflineModeActivity, and that intent should then drive the existing download flow.